Several job classes do their null checks through a class called `g_2`, whose purpose is unclear, and through one overloaded method `a`. That single name does three different jobs: rejecting a null argument, failing a forced non-null unwrap, and asserting that an expression is not null. Readers cannot tell these apart without looking up each overload. I want these checks to use the standard Kotlin runtime helpers under names that say what each one does. The behaviour of the jobs should not change, including which values are allowed to be null.

`ServiceShopSuggestJob` relies heavily on `g_2.a`. The constructor and the second initializer call `g_2.a("enteredShop")` and then `throw null`. `isNonRetryable` does the same for `throwable`. `onAdded` checks `application` with the two-argument form. In `onRun`, each shop field is checked the same way: `companyName`, `city`, `state`, `address`, `phoneNumber` and `compCode`. Each gets a null branch that calls the no-argument `g_2.a()` and then throws, followed by `g_2.a(value, "enteredShop.xxx()!!")`. The `Calendar.getInstance()` result gets only the two-argument check. `comments` gets only the null branch.

The checks themselves are sound. The problem is that one name covers three overloads with different meanings. A single-string `a` reports a null parameter. A no-argument `a` means a `!!` failed. A value-plus-message `a` asserts that an expression is not null. The message strings hint at which is which, but the call name does not.

I plan to point every call at `kotlin.jvm.internal.Intrinsics` and pick the method that matches each intent. The no-argument calls become `throwNpe()`. The value-plus-message calls become `checkExpressionValueIsNotNull`. The parameter checks become `Intrinsics.a(name)`; the single-letter name is unclear, but it is what these call sites will use. I still need to confirm that the Kotlin runtime on the classpath exposes a one-`String` `a` with the same parameter-null meaning as the old `g_2.a`. Otherwise those two constructors and `isNonRetryable` will not compile. I am not switching to `Objects.requireNonNull` or writing a local helper. Either would probably change the exception type and message that callers see today, and this task is about naming, not about changing what gets thrown.

Each `throw null;` that follows a check stays in place. The compiler cannot know that these helpers never return, so the branch needs an explicit exit. The expression-check messages must stay word for word, including the odd one in the analytics branch that contains newlines and tabs. Something may compare those texts. Nullability must also stay the same. Only `companyName` is checked before `formatManualShop`, and `city` and `state` are passed through possibly null. `comments` still gets only the null branch, with no expression check.

The same swap belongs in `StateIntervalsJob`, whose `stateCode` parameter check uses the one-string form. Other classes probably import `g_2` as well, so I need to look for every remaining use of it. Once nothing references `g_2`, I can decide whether that class can go.

Tests should confirm that nothing changed in behaviour:
- Constructing the job with a null `enteredShop` still throws before the field is set, and the same holds for `isNonRetryable(null)` and a null `stateCode`.
- In `onRun`, a shop with a null `companyName`, `address` or `compCode` on the relevant path fails with a null-pointer error.
- A null `comments` fails the same way.
- Null `city` or `state` must still reach the analytics formatting without throwing when only `companyName` is set.
- A normal run still ends by rebuilding the vehicle with the current time.